The Api interface still ties two calls to response types that do not fit their replies. Adding a frequent route (api/usedAddress/add) is typed with a bean used only for that reply, even though the server returns the same route record that the frequent-route list contains. The driver-evaluation call (api/evaluate/fromCar) is typed with a different bean from the evaluation-list type already used elsewhere. Both calls should return the shared bean types, so that screens can handle those results like every other route or evaluation record.

Right now addChangYongLuXian returns BaseResponse<AddLineBackDataBean>, and getPinJiaList returns BaseResponse<PinJiaBean>. The reply of adding a route is a single route record: id, begin and end city, and begin and end county. The frequent-route list in ChangYongLuXianBean holds a List of exactly that shape, ChangYongLuXianDataBean, and that type is documented as also being the reply of adding a route. So the add call should return ChangYongLuXianDataBean. A newly added route can then go straight into the list adapter without being copied field by field. For the evaluation call, PingJiaListBean is already imported, so getPinJiaList should return that type and not the separate PinJiaBean.

Once both signatures change, the AddLineBackDataBean and PinJiaBean imports are unused, and I drop them. Every subscriber of the two calls has to change with them. These are probably the presenter or activity that adds a route and the screen that lists driver evaluations. Their observer generics and any getters they call on the result must match the new types. I still need to check whether they read fields that only the old beans had. I also need a search to see whether anything else refers to AddLineBackDataBean or PinJiaBean before either class is deleted.

A test should send a sample reply from api/usedAddress/add through the Gson converter and check that id, beginCity, beginCounty, endCity and endCounty come out in ChangYongLuXianDataBean. A similar check for api/evaluate/fromCar should confirm that its reply parses into PingJiaListBean with its entries filled in.